The package item classes and view holders in the package feed can only name their layout roles through the nested `SectionFeedAdapter.ViewTypes.ViewType` path. That ties every package item, and any code that wants to talk about a view type, to the adapter class. The item model types also still come from the old `content` package instead of the shared data models package. Package items should be able to refer to their view types and item models without going through the adapter. This should make the package feed code easier to move and reuse, with no change in behaviour.

Today `GenericItemViewHolder.create` uses the fully qualified nested path `SectionFeedAdapter.ViewTypes.ViewType` for every view type it checks. It maps `ITEM_POST_SMALL` to the small layout. Both `ITEM_POST_MEDIUM` and `ITEM_POST_LARGE` map to the shared medium-or-large layout. `ITEM_POST_FULL_PAGE` maps to the full-page layout, and any other type throws `IllegalArgumentException`. The same path is used to work out the full-page and small flags passed to the constructor. Bind code uses it too, to show the excerpt only for `ITEM_POST_LARGE`. The file also imports `ArticleItem`, `AttributedItem` and `ItemWithFlag` from `content`, while sibling files already pull other models from `com.flipboard.data.models`.

The root problem is that the enum lives inside the adapter's companion object. Anything that names a view type has to depend on `SectionFeedAdapter`, even though package items only need the enum. I'm moving `ViewType` and `defaultSize` out to the top level of `feed.packages`, next to the adapter. Because this file is already in that package, a plain `ViewType` resolves with no import. Keeping the enum in the same package, rather than moving it into the data models module, leaves the adapter's own uses unchanged. It also avoids pulling UI layout roles into the model layer. A typealias inside the adapter would keep the old path working, but it would keep the dependency I'm trying to remove, so every caller gets updated instead.

The enum constants must stay the same and in the same order. `isContentViewType` takes an `Int`, so the ordinals probably matter; that still needs a check. In this file nothing changes in behaviour: the layout mapping, the two boolean flags and the large-only excerpt rule all stay as they are. I also switch the three model imports to `com.flipboard.data.models`.

Other files need matching edits. `PackageItem` and `PackageItemImageViewHolder` have to use the top-level type, and `GenericItem.viewTypeFor` has to return it. Another file drops its `feed.packages.SectionFeedAdapter.ViewTypes.ViewType` import. Any remaining references to the old nested path, or to `SectionFeedAdapter.defaultSize`, need a search before this compiles. A test should pin down the layout chosen for each of the four post types. It should also confirm that an unsupported type still throws, that the full-page and small flags are set correctly, and that the excerpt shows only for large items.